When a picture upload fails, the uploader keeps trying again with no limit. A server that is down or unreachable therefore causes endless repeated requests. The caller that passed a result callback is never told about a failure, and it is also never told when the server replies without a file URL. Callers wait forever and cannot tell the student that something went wrong. An upload should be retried once after a network failure and then given up. Callers with a callback should always hear the outcome: success with the URL, a reply without a URL, or a final failure.

Both upload overloads send the image with httpUtils and, in onFailure, call upload again on the same path. Nothing stops this loop, so an unreachable endpoint means requests are fired forever. The overload that takes myinterface only calls onServiceResult after it has stored a fileUrl with updatePicnetPathBylocalPath. An empty result, missing responseParams, missing fileUrl, or a transport failure all leave the caller waiting with no answer. The existing comments describe exactly this: unlimited retries and a callback that never sees failures.

To bound the retries I need state that survives across the recursive call. Each upload builds a fresh anonymous RequestCallBack, so a field on the callback would not carry over. Threading a counter through the public signatures would change every caller. A static Set<String> keyed by filePath is simpler. In onFailure, retried.add returns true the first time, so I retry once. A second failure finds the path already present, removes it so a later upload of the same file gets its own retry, and gives up. onSuccess also removes the path, so a retry that succeeds does not leave a stale entry. One edge case: two concurrent uploads of the same path would share the marker. That is probably rare, and at worst it costs one retry.

For the callback overload I keep the existing success call, onServiceResult(insertURL, true, null, true). After the parse, if insertURL is still empty, I call onServiceResult(result, true, null, false). That covers empty bodies and replies without a fileUrl, including one that throws a JSONException during the parse. On the final failure the callback gets onServiceResult(msg, false, null, false). Every call checks myinterface for null first. Callers of onServiceResult probably need a look, since they have only ever seen the success form and may treat the second argument as "got a URL".

A test should stub a server that fails every time and check three things: exactly two requests are made, the callback fires once with both flags false, and the path is no longer marked afterwards. A fail-then-succeed case should produce the success callback. A reply without fileUrl should produce resultFlag false with the raw result passed through.